Exporting a profile from its context menu fails silently. If the user cancels the file chooser, or anything goes wrong during the export, nothing is reported. Cancelling should simply abort the export. Real failures should be surfaced so users know the export did not happen. The database statement should also be released after use.

Right now the action asks `chooseExportFile` for a target file and then goes straight on. It prepares a `CallableStatement` on the object's connection, reads the CLOB into `clobContent` and writes it out with a `FileOutputStream`. If the user cancels the chooser, `exportFile` is probably null. The call still runs, and creating the stream then throws. The empty catch block swallows that exception, and it swallows every genuine database or I/O error the same way. The statement is also never closed.

The plan has three parts. First, check for a null file right after the chooser and return before touching the database, so cancelling costs nothing and is not treated as an error. Second, close `cs` once the CLOB content has been copied into a String, since nothing reads the statement after that point. Third, report anything that still reaches the catch through `severe(ex)`. I believe `severe` is available from `AbstractMenuAction` or a helper, but that still needs a look.

One gap remains: an exception thrown before `cs.close()` or before `fos.close()` still leaves those resources open. Tests should cover three cases. Cancelling runs no stored procedure and reports nothing. A failing call is reported. A successful export writes the file.